The UI test classes each define their own copies of the same screen helpers (finding a row, switching tabs, waiting for a destination), and the copies have drifted apart. The home-screen tests should use one shared set of helpers, so every test behaves alike.

In FleetJobsTest, a private row walks up from the view showing the text to the first parent with click listeners. It does not scroll, so a row below the fold is never found. Private tab clicks a TabLayout tab, and private open waits until currentDestination matches. Other test classes hold near-identical copies, and some already differ: two scroll the RecyclerView, and one of those stops at isClickable. I am moving these helpers into the Host base class and deleting the private copies here. The existing calls then resolve to the shared members without any change at the call sites.

The shared row takes the scrolling version, which waits and scrolls the list down until the text appears. For the fleet lists this is a change in behaviour, but it is more faithful to what a user does. I should probably check for imports here that become unused. The fleet tests should pin down that their row clicks and tab switches still work.